The scan screen misbehaves for every school variant. As soon as it opens, it immediately triggers a back navigation before scanning starts. When the server reports that the username is already in use, the user is sent into the menu anyway. A failed server call leaves the session logged in. The screen should scan normally, and a rejected or failed login should end the session instead of granting menu access.

In onCreate, ScanBintaraTeknologiTekstil calls onBackPressed() right before startScan(). That asks the activity to finish the moment it is created, which makes no sense for a screen whose job is to scan. In the login response handler, the non-"success" branch shows "USERNAME SEDANG DIGUNAKAN" but also starts MenuBintaraTeknologiTekstilActivity. So a user the server has just rejected still reaches the menu. onFailure only shows "GAGAL TERHUBUNG KE SERVER" and leaves the session intact.

I'll drop the stray onBackPressed() call. In both the rejected branch and onFailure, I'll call sessionManager.logout() and keep the toasts. Calling logout is better than redirecting to some other screen, because the session manager probably already handles clearing state and navigation. I still need to confirm what logout() does in SessionManagerBintaraTeknologiTekstil. The same pattern exists in ScanAkpol, ScanBintara, ScanSipss, ScanBintaraKimia, ScanBintaraMusik, ScanBintaraPolair, ScanBintaraPenyidik and others, so all of them get the same fix. Tests should check three things: opening the scan screen does not finish it, a non-success status triggers logout and does not open the menu, and a network failure triggers logout.